When no audio frames are arriving, the audio sync loop in AudioDecoder sits blocked until the next frame. A pause only takes effect once a frame comes in, and stopping depends on interrupting the sync thread. The loop should notice start and pause changes within a short, bounded time, without the thread being interrupted.

Right now the sync loop calls audioQueue.take(), which blocks until a frame arrives. So isVideoPause is only checked again after the next frame. The only thing that gets stop() out of that wait is audioThread.interrupt(), called right after quitSafely(). That interrupt reaches the thread wherever it happens to be, not only inside take(). If it lands during frame handling, it probably disturbs that work or leaves the interrupt flag set. I would rather have the loop wake up by itself. Switching to poll(100, TimeUnit.MILLISECONDS) means the loop re-checks isStart and isVideoPause at least every 100 ms. A null result now simply means no frame came, and the existing null check already continues past it. With that in place, stop() can drop the interrupt and keep quitSafely() plus join().

The comments near take() and the thread setup need rewording so they no longer mention interrupts. In the tests, the first one should still show the sync thread ending after stop() while the loop waits for a frame. The re-entrant case, where stop() is called from inside the sync thread and joined for up to 2000 ms, no longer gets an InterruptedException. Since stop() itself waits for this loop, the join just times out, and the try/catch around it can go.